The recursive helper that finds Swing components inside a container exists twice, once in QueryBuilderTest and once in LayerPropertiesTest. Other UI tests, such as FindTest, borrow QueryBuilderTest's copy. Each test class should instead use one shared helper from common test support, so tests stop depending on each other's internals.

Right now FindTest calls QueryBuilderTest.find to get the JComboBox and the JTable from the Find dialog's content pane. That static method walks getComponents() recursively and collects every instance of the requested type. LayerPropertiesTest has an identical package-private copy. StoredQueryUITest and BufferUITest borrow QueryBuilderTest's copy the same way. So changing one test class can quietly break others, and the duplication can drift. MapFixture is already the shared test fixture, so the walker belongs there as a public static find, and both package-private copies go.

In FindTest I only retarget the two lookups to MapFixture.find. The QueryBuilderTest.click call stays as it is, because click is not moving. The element order has to match the old depth-first order, since callers use get(0). Keeping the body identical preserves that. The existing assertions are enough to pin the behaviour: one row in the results table and one selected feature.